The splash screen's error handling goes through awkward helpers: a static `showErrorSnackbar` on `SplashFragment` that takes the fragment as an argument, and a custom `showDialog` wrapper for the retry dialog. Error display should use ordinary instance calls and the standard dialog `show` API, with the same user-visible behaviour.

Today `SplashErrorAction` branches on `i`. For 1 it shows the generic-error snackbar, for 2 the network-error snackbar, and for any other non-zero value it throws. On the other path it builds the retry dialog from `info_message_issue` and registers it in the parent fragment manager under "LOGIN_RETRY_FRAGMENT". The snackbar goes through a static `SplashFragment.showErrorSnackbar(fragment, res)`, and the dialog through `showDialog`. I want `showErrorSnackbar` to be an ordinary instance method called on the cast target, and the dialog to use the standard `show(manager, tag)`. That probably means the static form and the `showDialog` wrapper are going away, so I'll call what survives instead of keeping shims.

The tag has to stay exactly "LOGIN_RETRY_FRAGMENT", because any lookup of the dialog by tag must use that same string. The branch structure and the `throw null` for unexpected values stay as they are. I still need to confirm that `SplashFragment` exposes `showErrorSnackbar` as a non-static method visible to this class, and update any other callers of the old static form or of `showDialog`. A test should check that each branch shows the right string resource and that the dialog lands in the parent manager under that tag.